Several test classes each carry their own private copies of the same helpers. MachineMenuTest has one that places a block and uses it with an empty hand, and ItemJoinsTest has one that puts an item in the main hand and uses it. Other tests, such as the speaker check in ClientRegistrationTest, write the same steps out inline. The shared test base should offer these interactions, plus a way to find entities in the level, so that every test simulates a right click the same way and new tests stay short.

Today ModTestBase only sets up the server, level and players and lets a test advance ticks with tick. MachineMenuTest has a private use(Block) that always places at its fixed AT position and builds a BlockHitResult with a hard-coded Vec3 of 3.5, 65, 5.5. ItemJoinsTest has a private use(Item) bound to its own player field, and a fired helper that streams getAllEntities. I will move these into the base class. To make them general, the player becomes a parameter, and the block use also takes a position. The hit vector is then computed from that position, at the top face centre (x+0.5, y+1, z+0.5, Direction.UP). This matches the old hard-coded value for AT. The item helper should still return the stack it put in the hand, because callers may check what happened to it. For entity lookup I prefer a predicate-based entities(...) that returns a list over a typed findFirst. That way callers can count entities or pick one, and fired reduces to entities(type::isInstance).get(0).

The callers then need to change as well. MachineMenuTest and ItemJoinsTest drop their private helpers and the imports those helpers needed, and the speaker test in ClientRegistrationTest probably switches to useBlock. The tests themselves check the behaviour. The crusher should still return SUCCESS and open CrusherGUIMenu at AT. A battery block should return PASS and leave containerMenu null. The lava tank should still ignite the user after the same number of ticks.